On the repair worker detail screen, the worker's photo and details load in the background. If the user closes the screen after the server has answered but before the app has handled that answer, the late answer is still applied to a screen that no longer exists. This probably crashes the app or logs an error when a worker is opened and then closed quickly. A late answer should be dropped silently, and there should be a test that keeps this from coming back.

RepairUserDetailActivity asks for GetUserImg and GetRepairUserDetail, keyed by the "actFlag" extra, as soon as it is created. OkHttpUtils does the requests on its own threads and posts each callback to the main looper. The app then handles these answers later on the main thread, by which time the activity may already be destroyed. The photo callback then probably starts an image load for a destroyed activity, or writes to views that are gone, and that throws. I still need to check what the photo callback actually does.

Cancelling the requests in onDestroy does not fully fix this. In the case I care about, the network call has already finished and its callback is already waiting on the main looper, so there is nothing left to cancel. The fix belongs in the callbacks themselves. Before touching any view or starting an image load, each callback checks whether the activity is finishing or destroyed, and if so it returns. The details callback needs the same check, because it arrives the same way.

The test has to set up that exact order. I stub both answers on the stub server and build the activity with actFlag "31", calling only create. I then poll the OkHttp dispatcher until its running and queued call counts reach zero. At that point both answers are in, but their callbacks have not run yet. Next I destroy the activity and idle the main looper, which makes the late callbacks run against the dead screen. Reaching the end without an exception is the assertion, so no explicit check is needed. It does mean the test depends on Robolectric's main looper holding those posted callbacks until it is idled.